The map tests (J10 and J11: pets on the map tab, the tracking sheet and lost-pet tracking) do not reach the map the way a user does. They grant the app every location permission before it starts, so the app's own location prompt and the system permission request never run. The shared sign-in step also assumes location is already allowed and skips the walkthrough itself. I want these journeys to start on a phone with location turned on, let the app ask for location, have the user agree, skip the walkthrough, and only then open the map.

Today `setUp` in `MapJobsTest` calls `grantPermissions` on the shadow application for fine, coarse and background location before anything runs. `openMap` then calls `driver.signIn()`. After the terms screen, that method waits for either `MainActivity` or `WalkthroughActivity`, taps the skip button if the walkthrough is on top, and returns the main activity. `openMap` then waits for `DashboardFragment` and taps `navigation_location`. The tracker helpers `petWithTracker` and `report` call `PetsAppDriver.api` with `SignInService.USER_ID`.

Because the permissions are granted ahead of time, the app probably never shows its location permission dialog. Even if it does, nothing in the test deals with it. The journey therefore skips a real step that a user goes through. The driver's `signIn` has the same assumption built in: its comment says that with location allowed, home opens the walkthrough at once. That belongs to the map journey, not to every sign-in.

I'll drop the up-front grant and give the class a helper that signs in the way a user would. It first sets location on through the shadow `LocationManager`; the app probably checks this before it asks. Then it signs in and waits for `LocationPermissionFragment`. It clicks `ok_btn` in that fragment's dialog and waits until the shadow activity records a permission request. I grant exactly the permissions in that request, not a hard-coded list, so the test follows whatever the app actually asks for, with or without background location. Robolectric does not deliver the result by itself. So I call `onRequestPermissionsResult` with the request code, the permissions, and an int array of the same length. All its entries are zero, which is `PERMISSION_GRANTED`. After a `step`, I skip the walkthrough if it is on top, then wait for `MainActivity` and `DashboardFragment`. `openMap` becomes a thin wrapper that taps the map tab on the activity this helper returns.

I could keep the walkthrough skip inside the driver's `signIn`. But the walkthrough only comes after the permission answer, and `signIn` returns before the dialog is handled. So `signIn` should just handle terms and wait for `MainActivity`, and the caller deals with what follows. The walkthrough check stays conditional because it may not appear every time. Waiting for a recorded request is needed because the request follows the click and is not guaranteed to be immediate. Any other test that called `signIn` and relied on it skipping the walkthrough still needs a look.

While here, I'm changing how the tests reach the backend. The general `api(userId, ...)` helper goes away. In its place comes `backend(method, path, json)`, which always acts as `SignInService.USER_ID`: it makes a password-grant account and token and calls the path. `createPet` keeps its own token logic inline. `MapJobsTest` then no longer needs `SignInService` or `Manifest`. It does need `LocationManager`, `WalkthroughActivity`, `LocationPermissionFragment` and `ShadowActivity`.

The map tests should now pin down the whole entry path. The app shows its location dialog, accepting it leads to a real permission request, and granting that request lets the home screen and then the map tab load. If the app stops asking, or asks in a different way, the await for the dialog or for the request fails, instead of the test passing on permissions it was given for free.